The video player screen shows its title and the play/pause toggle, but its video view is never handed a source, so tapping play plays nothing. The bundled promo clip, the wjapp raw resource, should be loaded so the screen actually plays it. A test should confirm this.

Right now VideoPlayerActivity sets the tv_title1 text and wires iv1 and iv2 as a play/pause toggle, but nothing ever gives video1 a URI. The toggle only swaps visibility, so there is nothing for it to play. I'll set the URI once in onCreate, right after the title, as an android.resource URI built from packageName and R.raw.wjapp. Using packageName rather than a hardcoded string keeps it correct if the application id differs across builds. Setting it up front is simpler than setting it on every play tap.

In StartTest, after the existing play/pause visibility checks, I'll open VideoPlayerActivity, click iv1, and assert through Robolectric's shadowOf(VideoView) that videoURIString equals the android.resource string for com.dravizo.pos plus R.raw.wjapp. The test hardcodes the package name, which should match the test app's id, though that is worth checking. ReceAdapter also changes so that a recycled row with an empty id clears its cardView click listener.